The publication page of the publication details pager should show the publisher's latest stories directly, as an online-stories list inside the pager. Today that page builds its own container, attaches a separate router to it and opens the whole collection screen, which is heavy and not how the other pages work. The online-stories view cannot replace it as it stands, because it no longer matches the current navigator and listener APIs. The view needs to build again. Bookmarking needs to work, along with sign-in prompts, the RSS collections popup and opening articles. Other code must be able to reach its adapter, collection and feed.

Right now OnlineStoriesView talks to services through calls that no longer fit. It reaches the navigator through `navigationController()` and the service manager through `serviceManager().activeService()`. It signs in with `showSignIn(router, false, false, null)`, performs the bookmark through `JsonUtils.runArticleAction` and opens a generic `showPopupMenu` for RSS items. Its row refresh helper calls `d0(position)` and `d(position)`, which are unclear names. They stand for finding the view holder at an adapter position and notifying that the item changed. The adapter and the reading feed are private or plain Kotlin properties named `previewAdapter` and `readingFlow`.

The need comes from the pager. I want PAGES.PUBLICATION to build an `OnlineStoriesView(activity as MainActivity, cid)` and feed it through an observer on `viewModel.message`, instead of attaching a Conductor router to a FrameLayout and calling `openCollection`. That observer probably sets the view's feed, collection or adapter from outside. So those members should be plain fields reachable from Java, which is why I make them `@JvmField` and name them `adapter`, `collection` and `feed`. For the same reason the view has to compile against the current listener interface. That interface now has `onProfileRequested` and `onDownloadChanged` in place of `onProfileSelected` and `onOpinionClick`. It also needs empty bodies for `onArticleSaved`, `onLabelChanged`, `openUrl` and `onDone`. This view has nothing to do for those callbacks, so empty overrides are right.

For navigation I switch to the `navigator` property. Sign-in becomes `showSignIn(router, Bundle(), -1)`, in both the unauthorized branch of `onArticleShown` and `onRefreshRequested`. I still need to check that an empty bundle and -1 mean "no result expected" in the navigator, as the old false/false/null did. The RSS popup keeps its `COLLECTIONS_CID` argument and request code 51001 but goes through `showCollectionsPopup`. That method puts the request code into the args and shows the details controller in a popup anchored at the view. I prefer this to reviving the old generic popup call. `openArticle` keeps its argument order and passes `feed`. Its callback still appends a page with NO_POSITION on the adapter, if there is one.

The bookmark path becomes `JsonUtils.toggleBookmark(svc, article)`, still with the row refresh in the callback and again on success and on error. I should confirm that its observable and error behaviour match what the subscription here expects. That includes the short network-error toast described in the comment.

In `refreshArticleRow` I use `findViewHolderForAdapterPosition` and `notifyItemChanged`. The type check has to be `ParallaxViewHolder<*>` because the holder is generic. The guards stay the same. Both the adapter and the article must be non-null, and the position must be greater than NO_POSITION and less than the item count. A holder that is a `ParallaxViewHolder` is rebound in place, and anything else is only marked changed. The doc comment still says "above 0" and mentions `adapter.d`. Its wording should follow the code, so I will bring it in line.

Tests should pin down a few things. An unauthorized or missing service leads to sign-in and no bookmark request. An authorized tap toggles the bookmark and refreshes the row in both outcomes. Non-RSS items get no popup, and RSS items pass `COLLECTIONS_CID` with 51001. `openArticle` receives the current feed. `refreshArticleRow` rebinds a visible holder, notifies for an off-screen position and ignores an out-of-range position. The pager's publication page should yield an OnlineStoriesView with no extra router attached.